The category picker dialog should be moved off the old in-house item adapter and divider decoration, like the other screens, onto the shared quick-adapter library. Tapping a category currently relies on the empty-item view being registered as an empty view rather than as a clickable child, so taps may never reach the selection listener.

Right now `MatterCategoryDialog` imports `AbstractItemAdapter` and a `GridDividerDecoration` from the old packages. `onCategoryClick` takes an `AbstractItemAdapter`. The setup calls `setEmptyViewId(R.id.empty_category_item)` before `setOnItemChildClickListener`. The comment on `onCategoryClick` says only a click on a child view inside the item should trigger it, but that id is handed over as an empty-view id, not as a child-click target. So I expect the callback never fires for it.

The other fragments are moving to `BaseQuickAdapter` and `com.app.widget.decoration`. I'll follow the same pattern here: switch both imports, change the callback parameter type, and register the id with `addChildClickViewIds`, which is what the other screens now do. Changing only the types wouldn't fix the click wiring. `ImageTextAdapter` probably needs to extend `BaseQuickAdapter` for this to compile, so that still needs a look. A test should pin down that tapping the empty_category_item view inside an item reports that position's `getType()` to the listener.